When a user crops a photo before adding it to an event, the add-photo screen shows the original uncropped image, and that is what gets uploaded. The cropped result should be what appears on that screen and what is uploaded, so the crop actually takes effect.

Right now ImageCropFragment.onCropImageComplete passes result.getOriginalUri() and result.getOriginalBitmap() to the callback. ActivityAddEventPhoto.handleCropResult then forwards resultUri straight to openAddPhotoScreen. Between them they hand over the source image, not the crop. Switching the fragment to result.getUri() and result.getBitmap() fixes which image is reported. But the crop comes back as a bitmap with no file behind it, so the URI is probably not usable for display or upload.

So on success I write the bitmap with saveIntoFile, overwriting the copy kept at filePath, and open the add-photo screen with Uri.fromFile(filePath). Relying on a crop-library output URI would be fragile. Writing can throw IOException, which I catch and show as a toast using image_exception, the same way the crop-error branch reports failures. A test should check that the file opened afterwards holds the cropped dimensions.